The MAIS task manager's code is hard to read and maintain. Parameters and locals have meaningless names like str, str2, map, objArr, serializeSubscription2, e2 and num. Several response handlers compare status codes against bare 200 and 204 literals. Anyone tracing how a subscription body travels from serialization to the request has to decode what each variable holds. I'd like this class to read clearly, with names that say what each value is and status checks that name the HTTP status they mean. Its behaviour must stay exactly the same, since listeners depend on the current event semantics.

Today the background task's doInBackground takes an Object[] called objArr and casts it to an OperationType[] called operationTypeArr. Only the first element is used. The SUBSCRIBE and UPDATE_SUBSCRIPTION branches serialize a subscription into serializeSubscription and serializeSubscription2, then hand those strings to sendRequest. Its signature is sendRequest(String str, RequestConfig endpoint, Map map, String str2, ResponseHandler). Inside, str is the request tag, map is the header map and str2 is the body. The body goes to the simulator's Parser.getResponse and, only when it isn't empty, onto the RequestBuilder. None of that shows in the names. A reader has to follow each argument through to its use to work out what it is.

The cause is naming, not logic, so the fix is a rename-only pass. I'll rename the sendRequest parameters to tag, headers and body. I'll rename the serialized strings to subscriptionXml and updatedSubscriptionXml, and the doInBackground argument to params with its cast array as operationTypes. In the handlers, locals named after the parser method, like parseXmlMessages and parseXmlSubscription, become messages, subscription, subscriptions and eventTypes. In the stop loop, num becomes trackingId, because the activeTasks keys are the tracking ids the cancel log refers to. The second catch variable e2 can simply be e: the two catch blocks sit in separate switch cases and neither scope holds another e.

For the status codes I'm using HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT, not a private constant pair in this class. The JDK constants are the standard names for 200 and 204 and need only one import. A local constant would just duplicate them. The comparisons keep their current order, constant first and statusCode second, so nothing about evaluation changes.

I'm deliberately not touching behaviour the comments already describe as odd. SubscribeRequest answers a 204 with a GetSubscriptionSuccessEvent carrying null instead of a SubscribeSuccessEvent. Listeners may rely on that, and changing it belongs in its own change. The same goes for new String(byte[]) using the default charset, the no-retry 10000 ms timeout, the "MAIS_SUBSCRIBE" and "MAIS_UPDATE_SUBSCRIPTION" tags and the empty-body check. All of these stay as they are.

The edge cases are about keeping equivalence. The renamed sendRequest parameters have to land in exactly the same places. The tag goes to requestBuilder.tag, the headers to both Parser.getResponse and requestBuilder.headers, and the body to getResponse and the conditional requestBuilder.body assignment. The variable rename inside the serialization catch must still build the RequestException with the same OperationType. The new names mustn't shadow fields either. body and headers are parameters of an inner-class method, so I'll need to check they don't hide anything the method relies on. sendRequest is private, so no callers outside this class need updating.

Since behaviour is meant to be identical, the tests should pin that down rather than anything new. A 200 with data on GetMessagesRequest should yield a GetMessagesSuccessEvent with parsed messages. A 204 should yield an empty Messages, and another valid status should give a NotificationErrorEvent. A 204 on the subscription handlers should yield a null subscription, an empty Subscriptions or, for subscribe, a GetSubscriptionSuccessEvent respectively. A serialization failure on subscribe or update should report PARSE_ERROR with the matching OperationType and send nothing. Checking that the builder receives the tag, headers and body only when the body is non-empty would catch an argument mix-up.